Several activity tests reach into CsVideoPlayerActivityTest for its public static helpers: putting the device on Wi-Fi or mobile data, and setting up a signed-in user with the share settings. One test class therefore depends on another test class, and each test that hits the stub server builds full URLs from server.url() and handles checked exceptions itself. I want these shared setup and server helpers to live on the common server-test base, so any test can use them directly. This makes tests independent of each other and cuts repeated boilerplate, while every test keeps its current behaviour.

Today CourseVideoPlayerActivityTest calls CsVideoPlayerActivityTest.network(true) in its @Before method and CsVideoPlayerActivityTest.signedIn(...) in each test. AlbumActivityTest and AlbumDetailActivityTest call CsVideoPlayerActivityTest.signedIn(...) too. In one test it calls Accounts.call(server.url() + "/main_app_api/userAction/changeStudyProgress/...", null) to record 420 seconds watched. Inside CsVideoPlayerActivityTest, network sets an active NetworkInfo on the shadow ConnectivityManager. signedIn stores the consent flag, runs initSDK, saves the user id, and stores the Share setup fetched from the server. Both helpers are public statics on a concrete test class, so other tests borrow them from a sibling.

These helpers belong to every test that runs against the stub server, and ServerTest is already the shared base that owns server and waitFor. I am moving network and signedIn there and adding a small server-call helper that takes a path and prepends the server address itself. The subclasses can then call network(true), signedIn(userId) and call(path, null) without qualification. A separate utility class would also work, but the base class already holds server and is extended by all these tests, so it is the natural home. It needs no extra imports in the tests.

The new call helper seems to return an envelope around the response. In CsVideoPlayerActivityTest, watched now reads getJSONObject("body") before "result", and its try/catch goes away, which suggests call handles exceptions itself. In CourseVideoPlayerActivityTest the result of the progress call is ignored, so only the request matters there. signedIn in its new home probably reads the Share result the same way, and I need to check that. CsVideoPlayerActivityTest loses its two helpers and the imports they needed, and its own @Before method keeps working through inheritance. AlbumDetailActivityTest drops its import of CsVideoPlayerActivityTest.

No new assertions are needed. The existing tests pin the behaviour: the free course joins the timetable, the paid course offers a purchase, and the member course points to BuyMemberActivity. The comment test depends on the progress call reaching the server, so it shows whether the path-based call hits the same endpoint as before.